The booking detail screen crashes when the backend cannot be reached. The network error escapes the background load. The screen also breaks when the booking it holds has no property, and pressing cancel before any booking has loaded crashes it too. The screen should instead show the usual REST error message, keep whatever stored booking it already has, and ignore cancel until there is a booking to act on.

Right now the background method calls restClient.getBooking and assigns the result straight to bookingDetail. A RestClientException thrown there is uncaught, so the app dies. I'll catch it around that call, toast R.string.restError, and leave bookingDetail untouched so the stored copy stays. doSomethingElseOnUiThread is still posted after the catch, and its start turns the spinner off, so this screen doesn't need an extra progressBarIndeterminate(false) the way the bookings list does. On that path the UI step can run with bookingDetail still null or with a stored copy, so the UI code has to tolerate either. The provider check calls getProperty().getProvider() without a guard. I'll add a null check on getProperty() so a missing property falls into the " hs" branch rather than throwing. The other UI code that reads bookingDetail still needs a look for the null case.

cancel() builds a confirm dialog that acts on bookingDetail. If nothing has loaded yet, neither the stored booking nor the server's, there is nothing to cancel, so it should return early. Tests should pin down three things: tapping cancel before the load finishes shows no dialog, an unreachable root URL shows the restError toast without a crash, and a stored detail stays on screen after the failure.